The event store still imports `MessageCategory` from the old `ir.dorravo.model` package and logs through the old `logging.SdkLog` facility. The rest of the events code now uses `ir.dorravo.event` and `metrix.log.Logs`. Align the store so the module compiles against the relocated category type and one logging API.

The store buffers its pending changes and writes them through a preferences editor in arrival order. Before it writes, it emits a trace line through `SdkLog.trace` tagged "EventStore" that reports how many changes it is persisting. It imports `MessageCategory` from `ir.dorravo.model`. The sender and the new `SendConfig` both refer to `ir.dorravo.event.MessageCategory` now, and the sender logs through `metrix.log.Logs`. If the store keeps the old package and logger, it probably ends up type-incompatible with the rest of the module or tied to a logger that is going away.

Here I only repoint the two imports and switch the trace call to `Logs.trace`, keeping the same tag and message. The persistence logic does not change, so a Store followed by a Remove of the same id should still leave the key removed. The sender has already been moved, but I still need to look for any other files that reference `ir.dorravo.model` or `SdkLog`. A compile plus the existing store round-trip test should be enough to check this.